`setDefaultWindowStatusBarColor` returns early unless the device reports API level 21 (Lollipop) or higher. That guard is no longer needed, and it clutters a small helper. Make the method always apply the theme's colorPrimaryDark. The behaviour otherwise stays the same: when the theme lacks that colour, the status bar is left untouched.

Right now `setDefaultWindowStatusBarColor` compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP` and bails out on older releases. Otherwise it reads `colorPrimaryDark` through `obtainStyledAttributes` and, if present, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to the window before setting the colour. The check is only meaningful if the app can still run below Lollipop. I'm dropping it on the assumption that the minimum SDK is at least 21, and I should confirm that in the build configuration before committing. If it isn't, the flag and status-bar calls could fail on older devices.

Once the check is gone, the `android.os.Build` import has no other use here, so it goes too. I won't touch the attribute lookup or the `hasValue(0)` branch, so a theme without the colour still leaves the bar alone. The change is small enough that a test only needs two cases. An activity whose theme defines colorPrimaryDark should get that colour on its status bar. One whose theme doesn't should keep the existing colour.